When the route tab opens while the user is signed out, its device request finds no session and the tab shows the "no device" text. If the user then signs in, the tab stays stuck in that state. It shows no device and draws no trip until the view is rebuilt. After signing in, the route tab should pick up the account's devices, show the chosen device's serial number, and draw its latest trip without the user leaving and coming back. A test should cover the path from signed out to signed in.

Today BaseRouteFragment asks for the device list only once per view. It sets itself as the refresh listener on DriveRouteParseManager and calls requestDevices when the view is set up. If no token is saved at that point, the request comes back empty and route_device_view shows route_no_device. Nothing runs the request again, so signing in later changes nothing on this tab. The fix is to listen for LoginActivity.LOGIN_ACTION for the life of the view. On that broadcast the fragment sets itself as the listener again and calls requestDevices again. It sets the listener before the request because another screen may probably have taken the listener in the meantime.

I could refetch in onResume instead. But signing in does not always bring the fragment back through onResume, and a broadcast already tied to login says exactly what happened. I register the receiver where requestDevices is already called, and I unregister it in onDestroyView to match. That way a destroyed view never gets callbacks and the receiver does not leak. The class comment should now say that the device list is fetched once per view and again on the login broadcast.

The test in RouteJobsTest should reproduce the real order of events. It uploads the trips, saves the token and uin, clears the session, and then opens the fragment. It waits until the manager's private deviceTask reaches FINISHED, which it reads by reflection. That wait comes first so the empty result has really landed, and it checks that route_device_view shows route_no_device. Then it saves the session, sends the login broadcast, and waits for drawing. Finally it checks that the device view shows device.getSn() and that the same single line and three drawn items appear as before.